The goods sort-change listener still points at old, unclear fragment members: adapter, mHeaderView, and the presenter's loadFilteredPage. The fragment and presenter are being moved to descriptive names. This listener has to follow those names so it keeps compiling and keeps reloading and updating the header sort view when a sort changes.

Right now the listener turns off load-more through fragment.adapter. It then branches on menuBean.getScreen(). When screen is 1 it calls presenter.loadFilteredPage with the page index, true, the menu id, and the key/value pair s and s1, then calls mHeaderView.applySort. In every other case it calls presenter.loadPage(pageIndex, i) and mHeaderView.selectByTagId(i). The fragment now exposes mAdapter and headerSortView. The presenter's loading entry points are converging on overloads of loadPage: loadChildPage became loadPage(page, id), and the filtered load is probably meant to become the five-argument loadPage. The problem is naming, not logic.

So I will only swap in the new names. The branch condition, the arguments and the order of calls stay exactly as they are. I still need to check that the presenter really has the five-argument loadPage overload and that no other caller relies on loadFilteredPage. The sticky listener gets the same treatment with stickySortView, and the banner click listener uses headerSortView. A test should drive both screen modes and assert that the right loadPage overload is called and that the header view receives applySort or selectByTagId.